The dependency-graph setup in the ad components keeps building multibound sets through a class whose short name says nothing about what it does. Anyone reading how listener, signal or task sets are put together has to open that class to learn that it merges single providers with provider collections. Casts to it, and comments explaining those casts, are just as unclear. I want this factory to have a descriptive name everywhere it is used, and its static builder entry point too, with no change in behaviour. The wiring code should then be understandable on its own.

In this component's constructor wiring, each multibound set is built the same way. Two lists are filled: one holds individual providers, such as providerF, providerX or providerC0, and the other holds collection providers, mostly appModule listeners. Both lists go into `new z12(elements, collections)`. The result is usually passed straight to `t60.a`, cast back to z12, with a small integer. Sometimes it goes to another constructor instead: `ch0`, `zd0`, `la0`, `ne0`, `w3.e0_2` or `w3.j0_2`. The name z12 tells a reader none of this. The comments next to these calls say what happens, but the type name does not.

So the problem is only about reading the code. The class is a set factory that combines element providers and collection providers. NativeAdComponent also uses a static `z12.a(7, 2)` to get a builder sized for a number of single entries and collection entries. I will rename the class to SetFactory and its static method to `builder`. Each call site then reads as what it does.

I could leave z12 alone and add more comments, or make a thin subclass or wrapper with a better name and switch some call sites to it. Comments do not help at the casts. A wrapper would leave two names for one concept. It could also break the `(z12) x` casts whenever a field was assigned through one name and cast to the other. A plain rename keeps one type. Every `new`, every cast and every builder call changes together, and behaviour stays the same.

There are a few edge cases in this file. Some sets have an empty elements list, such as providerA0, and some have an empty collections list, such as providerD0 and providerK0. Both use `Collections.emptyList()`. The rename does not touch those paths, but they are worth checking once. Some sets are never cast or wrapped by `t60.a`: providerH0 goes to `zd0`, providerQ0 to `la0`, providerU0 to `ne0` and providerj1 to `w3.j0_2`. Those only need the constructor renamed. The casts are the delicate part. They work only because the field was just assigned a new instance of this class. In AdRenderingComponent the field type is given as y12, so every cast target has to change along with every construction site, or the build breaks.

The same rename has to go through AdRenderingComponent, NativeAdComponent and RenderComponent. That covers the constructions, the casts and the builder call. The comments there say things like "casts it back to z12" or "was assigned a new z12", and those need rewording so they do not name a type that no longer exists. Other files probably refer to z12 or `z12.a` as well. I will search the whole project for the old name, including imports and comments, before I consider the rename done. The class file and anything that reflects on the name still need a look.

No logic changes, so a test should pin down that nothing moved. Each component should still build its graph. Sets built from elements only, from collections only, and from both should give the same members as before. The casts feeding `t60.a` should still succeed. A compile of the whole project catches any leftover reference. A check on one or two resolved sets, for example the ad-failed listener set and a single-element set like providerD0, confirms that contents and order are unchanged.